The alarm list screen names its fields misleadingly. `keyword` is not a search term: it is the start time passed to `queryAlarmPage`, and when empty it means "no date limit". `cdId` looks like an alarm ID, but it counts how many toggles or deletions happened, so that `goBack` knows whether to return RESULT_OK. These names keep misleading anyone who reads or changes the list logic. They should say what each field really holds, with no change in behaviour.

In the activity, `keyword` starts as an empty string and is only ever passed as the first argument to `app.queryAlarmPage`, both after a RESULT_OK return and in the background page load. The existing comment already says an empty value becomes the 1970 start time, so the argument is a start date, not a text filter. `cdId` starts at 0, is bumped by `AlarmToggleListener` and `AlarmDeleteListener`, and is read only in `goBack`, which sets RESULT_OK for `LoveBeeActivity` when it is positive. The same name, `cdId`, is a real alarm ID in `AlarmScheduler` and `AlarmBootReciver`, and that overlap is the main trap.

I plan to rename the fields to `startTime` and `changeCount` and fix the `goBack` javadoc and the query comment to match. The comment will spell out the 1970-01-01 00:00 start time. I'm keeping plain renames instead of wrapping the counter in a method such as `markChanged()`. The listeners reach the field directly, and a rename keeps the change purely mechanical. Both listeners have to switch to `activity.changeCount++`. I'll search the project for any other uses of the activity's field. I must leave the "cdId" map keys and the `PendingIntent` request code alone, because those really are alarm IDs.

The same tidy-up goes into nearby code. I'm renaming `bundle`/`mBundle` to `map`/`bundle` in the scheduler and receiver, the vague locals in `DBApplication`, and `halfOrOneHour`/`realO` in `AlarmActivity`. The extra key stays "map", so receivers still find it. A test should pin that RESULT_OK is set only after at least one toggle or delete, and that the list still loads every row when the start time is empty.